Text and sprite calls across the game pass anchor positions as bare numbers like 20, 17 and 3. Readers can't tell what placement they mean, and they are easy to get wrong. The calls should spell out the intended anchors by name while drawing exactly as before.

In Drawer.render the speaker name goes through g.drawString with a literal 20 as the anchor. Command.paint and Effect.paint use the same literal. Font uses 17 for a centred name and 3 for a centred sprite, and TriggerEntry uses 3 for its map icon. These are the MIDP Graphics anchor constants written out as sums. 20 is TOP|LEFT, 17 is HCENTER|TOP, and 3 is HCENTER|VCENTER. I'll write each as the named OR of the javax.microedition.lcdui.Graphics constants and add the import wherever it is missing. Because the values are identical, behaviour shouldn't change.

I'm using the platform constants rather than new ones on Graphics2, since Graphics2 probably just forwards the anchor to Graphics anyway. Its signature still needs a look to confirm it passes the anchor through unchanged. The other integers in these calls are colours and sprite sizes, not anchors, so they stay as they are. A rendering check should confirm that text and icon positions are the same pixel for pixel.